The follow feed adapter no longer builds against the current feed view holders. The picture, text and film post holders and the two recommend video holders now expose their click callbacks (tag, user, image, like, collect, comment, share, more, medal, follow, play area, bottom) as Kotlin properties, but the adapter still calls Java-style setter methods on them. I want the adapter to compile again and to wire every holder to exactly the same callbacks as before, so feed interactions behave the same.

In onCreateViewHolder the adapter builds one holder per view type and then attaches callbacks. Most attachments go through calls such as setTagClickAction, setUserClickAction, setLikeClickAction, setMoreClickAction and setMedalClickAction. A few were already plain assignments: historyMarkClickAction, commentLikeClickAction, videoUserClickAction, collectVideoClickAction and likeFilmPostClickAction. That mix suggests the holders declare at least some callbacks as Kotlin properties. The setter-style calls probably stopped working because the remaining callbacks are now Kotlin vars too. Kotlin callers cannot use the synthetic setX name on a Kotlin-declared property, so the method calls no longer resolve.

One alternative is to add explicit setXxx functions to each holder so the adapter stays as it is. That is clumsy. A function named setTagClickAction taking the same type as a var tagClickAction would collide with the generated JVM setter, so each holder would need renames or JvmName tricks for no gain. Assigning the properties directly is the idiomatic form. It also matches the lines that already use assignment, so the whole block ends up consistent.

The rewrite has to be purely mechanical, with every pairing kept. RecommendCommonVideoHolder and RecommendMusicVideoViewHolder must still receive videoShareClickAction and videoMoreClickAction, not the post-level shareClickAction and moreClickAction. The music holder still gets no playAreaClickAction, as its comment says. The film holder still takes likeClickAction through likeFilmPostClickAction and has no setLikeClickAction call. The picture holder keeps its imageCountClickAction and followForPostClickAction. The text holder still gets no image click or follow action.

The inline Action1 lambdas for tags and medals need care. They were passed as arguments inside parentheses and now become the right-hand side of an assignment, so the closing parenthesis goes away and the explicit Action1<TagEntity> and Action1<String> SAM constructors stay. Without them the lambda would not convert to the declared property type. The tag lambda keeps its odd empty branch when fragment.activity is null, so tag clicks after detachment still do nothing and never reach openTagPage. Nullability is the other thing to check. If a holder declares a property as non-null while the adapter field is nullable, the assignment will not compile, and I need to look at each holder's declaration rather than assume.

The related edits outside this file still need a look. FeedListResponseHandler now takes a result type parameter, as the CircleFeedListFragment call sites show, so every other subclass or declared type of that handler probably needs a type argument as well. Any Java code still calling the holders' setters keeps working through the generated accessors. Any other Kotlin adapter that wires these holders with setX calls will break the same way and needs the same treatment.

Compilation is the first check. Beyond that, a test should create a holder for each view type through the adapter and confirm that each exposed callback property holds the adapter's corresponding action. Video holders should hold the video variants for share and more, and the music holder's play-area action should stay unset. A further test should trigger the tag action with a fragment that has no activity and confirm no tag page is opened. With an activity present, the tag and medal actions should forward their argument to openTagPage and openMedalPage.